The delete button in the upcoming-transaction delete dialogs goes through an unclear shared handler, com.braze.ui.contentcards.view.do_, with magic type numbers. It is hard to tell whether a button deletes the whole transaction or only one occurrence. Each delete button should state plainly what it deletes, so the behaviour can be read and trusted.

In DeleteActions, the delete button builds a com.braze.ui.contentcards.view.do_ and passes it this list, the number 5, the callback and the upcoming transaction. The name and the number say nothing about what happens on click. CancelDeleteActions uses the same class with 7, and UpcomingDeleteActions uses it with 6. I want one dedicated click listener that takes the activity, the callback, an optional occurrence and an optional transaction. When a transaction is given, it shows the HUD and calls deleteUpcomingTransaction with the transaction id. When only an occurrence is given, it clears the modified date and calls performDelete.

For this dialog I pass a null occurrence and the upcoming transaction, so the whole series gets deleted. I also rewrite the class comment, since the handler no longer receives this list. The other dialogs move to the same listener with an occurrence and no transaction. Whatever else still uses do_ probably needs a look. A test should check that clicking delete here hits deleteUpcomingTransaction with the right id and never calls performDelete.